On the comment-replies screen, and the other paged list screens, the view callbacks are named the wrong way round. The method that replaces the list is called "append" and the one that adds the next page is called "show". This contradicts the contracts' own documentation. I want each name to match what it does, so that callers and implementers stop being misled.

In ViewCommentRepliesActivity, the two-argument appendReplies(position, replies) is the one the presenter calls on the first or refresh load, passing loadType and body.data!!. The one-argument showReplies(replies) is the paging path: the presenter calls it after advancing feedCount, and the activity removes the loading-more footer and appends the items. The CommentReplyView doc says the reverse: showReplies replaces the list and appendReplies adds a page. So the behaviour is right and only the names are swapped. The fix is to swap the names and leave the bodies alone. Rewriting the bodies or the doc would leave this screen inconsistent with the comments, profile and poem-list contracts, which get the same correction.

The two methods differ in arity, so a half-done swap should fail to compile rather than silently misroute. That means the interface, the presenter call sites and every implementer have to change together, including the empty stubs in EditCommentReplyActivity. The matching comment, profile and poem-list screens change in the same way.

A test should check three things. A first load calls showReplies with the page. A later page calls appendReplies. The activity's appendReplies drops the loading footer before appending.